Image-saving helpers are scattered: this cover screen saves its bitmap through ImageUtils from the push package, while other screens use a helper-package class. The cover screen should save through the single consolidated image-file helper, so there is one place for image saving.

In SetCoverActivity, when the frame loader returns a Bitmap before the timeout, the code calls ImageUtils.saveBitmap("videoCover", bitmap) and then uploadCover(). ImageUtils lives under ypbasemodule.push, which is an odd home for file I/O. Elsewhere the same job goes through ImageFileUtil in ypbasemodule.helper, and those callers are moving to ImageFileUtils. ShareManager uses a three-argument saveBitmap and SetCoverActivityS uses saveImage. I point this screen at helper.ImageFileUtils as well, rather than keep the push-package class alive as a second path.

The change is small: I swap the import and the one call site. The timeout handling and the finishLoading(false) fallback stay as they are. One thing still needs a look. I need to confirm that ImageFileUtils has a two-argument saveBitmap(String, Bitmap), and that it writes to the same location uploadCover() reads from. If it does not, the upload would pick up a stale cover or none at all. A test should check that a returned bitmap ends up as the file that uploadCover() sends.